Running a batch through this JDBC statement leaks resources on the server. The server statement created for the batch is never freed, and any statement already open is simply dropped. The queued SQL also stays queued after it has run, so calling executeBatch again re-runs old commands. A failure while closing can trigger another close. Batches should free their server statements, start empty after running, and not double-close.

In executeBatch, the batch path builds a TCDratezaStatementCreate and reads its results, but it never stores the handle that the create gives back. Nothing later can free that server statement. If m_statementHandle already refers to an earlier server statement, it is overwritten in spirit and leaked. The non-batch path's statementCreate apparently frees the previous handle first, and I'd like to match that. My plan is to call close() when m_statementHandle isn't -1 before creating, and then to keep aCDOObj.getStatementHandle() so that close() releases it. After both branches run, m_batchSQL has to be emptied, because otherwise the batch accumulates.

Calling close() from more places raises a risk in the error handler near line 641. It calls closeConnectionOnError(), and when the failing command is the close itself (cmdType 8) that could recurse into close again. I'll skip it for cmdType 8. Tests should check the following: a second executeBatch does not re-run earlier SQL, close() after a batch frees the handle, and a failing close does not loop.